The Compose test helper that reads semantics nodes from the activity and any open dialogs spells out Robolectric's dialog shadow by its full package path inline, unlike its other imports. That long line hurts readability. It should read like the rest of the file, with unchanged behaviour.

`ComposeScreen.nodes` idles the looper and builds a list of windows: the activity's decor view plus the decor view of every dialog from `getShownDialogs()` that is still showing. It then collects the semantics roots of each window and walks them. The shadow class is named there by its full package path, even though the same file already imports `shadowOf` from Robolectric normally. The result is a needlessly long expression that is harder to scan. I'll add a regular import for `ShadowDialog` and use the short name. The filter on `isShowing`, the non-null assertion on `window`, and the walk order all stay as they are, so this is purely cosmetic.

This is part of a small tidy-up in other files too. In `DoorControlView`, a `DisposableEffect` with an empty `onDispose` becomes a `LaunchedEffect`. `MainActivity` now passes the sheet's padding into `DoorControlView`. No new test is needed for the helper itself. The existing tests that find and click nodes, including any inside dialogs, should pass unchanged, and that is the check that matters.